The audio player no longer builds against the rest of the app. The helpers it uses to look up the currently selected item for both screen variants, and the listener classes it attaches to each new MediaPlayer, now live elsewhere and take different argument types. The player needs to work with them again and behave exactly as before. Playback should start only if the item is still the selected one. Variant 0 should keep its own error handling, which shows the user a Toast. Every listener should be attached before preparation starts.

Today the player works out the currently selected index in one of two ways. For variant 0 it calls HomeComposables.playingIndex(indexState), and for any other variant it calls PlayerComposables.playingIndex(indexState), which is imported from app.player. It compares the result with indexValue and only builds a MediaPlayer on a match. It then attaches PreparedListener, CompletionListener and one of two error listeners, passing the raw scope and the MutableState fields directly, and calls prepareAsync. Those lookups and listener signatures no longer match the rest of the project. The selection read for variant 0 is now ContentComposables.readSelectedComment, and for the other variant it is ReaderScreenKt.readIntValue from app.reader. The prepared listener is now PreparedPlayerListener. The constructors expect a state type, p0.t0_2, and a scope wrapped through v7.t_2.of. The naming of those types is unclear, but the call sites have to satisfy them.

I could change AudioPlayer's own parameter types so the casts are unnecessary. That would ripple into every caller, though, so I'll keep the public shape and adapt at the call sites. I'll cast indexState, errorState, statusState and playerRef to p0.t0_2 and wrap scope with v7.t_2.of. The risk is that each cast assumes the objects really are that type at runtime. Otherwise the code throws a ClassCastException inside the coroutine, so I still need to check what the callers actually pass in. The class doc comment also names the old helpers and should describe the new ones.

The ordering comment stays true, because all listeners are still set before prepareAsync. A test should cover three things. First, when the selection lookup returns a different index than indexValue, no player is created. Second, variant 0 gets PlaybackErrorListener with ctx, while other variants get PlayerErrorListener. Third, the prepared and completion listeners receive the same variant value.